The two quiz-bank tables, qb_result and qb_continue, use snake_case table and column names, while other tables in the offline database, such as MasterRequestsTable and MasterTest, use PascalCase table names and camelCase columns like actionType and requestParameter. The quiz-bank storage should follow the same convention. The QBStatusEntity and QBDetailsEntity definitions and every query in the quiz-bank DAO should agree on the new names, so Room's compile-time query checks keep passing. Table behaviour, query semantics and the DAO's public methods should stay exactly as they are.

QBDAO currently reads and writes two tables. qb_result backs QBStatusEntity, with columns qb_id, last_attempted_position, qb_status, qb_details and submitRequest. qb_continue backs QBDetailsEntity, with columns qb_id, qb_icon, qb_title, qb_rating, total_question, last_attempted_question, purchase_status, updated_date and course_available. Every @Query in the DAO spells these names out as raw SQL: the LiveData selects, the list lookup in getQBByIDs, the single lookup in getQBId, the positional update and deletes on qb_result, the LIKE-based lookups on qb_continue, updateDetails, and deleteContinueQB. The outlier is submitRequest, which is already camelCase and also differs from its Kotlin property, qbSubmitRequest.

I want these two tables to use the same scheme as the rest of the database. The other tables use a PascalCase table name and camelCase columns that match the property names, so the quiz-bank tables become QbStatusTable and ContinueQbTable. Each column name becomes its property name: qbId, lastAttemptedPosition, qbStatus, qbDetails, qbSubmitRequest, qbIcon, qbTitle, qbRating, totalQuestion, lastAttemptedQuestion, purchaseStatus, updatedDate and courseAvailable. I could drop the @ColumnInfo annotations and let Room take the property names. Keeping them with explicit names is safer, though, because a later property rename won't silently change the schema.

Room checks query strings against entity definitions at compile time, so the entity renames and the DAO's SQL have to change together. A single stale name would break the build. I'll rewrite the SQL in all of these queries: the selects, the update for QbStatusTable, the delete by qbId, deleteAll, getContinueQB, getQBIdFromContinueTable, updateDetails, getContinueQBByCourse and deleteContinueQB. Method signatures, parameter names and bind placeholders stay as they are, so callers are unaffected. For each update, the SET targets must map to the same parameters as before. That matters most for qbSubmitRequest, whose column name changes more than the others, and for courseAvailable, which is bound from a parameter named course.

The semantics must not shift. The update on the status table still matches on the primary key id, and the continue-table lookups still use LIKE. The KDoc text carries over, and I'll refresh the comments that name tables: the deleteAll note becomes "Clears QbStatusTable only; ContinueQbTable rows stay", and the insertRequestForContinueQB note refers to ContinueQbTable and qbId. Other comments still say qb_id. That reads as the conceptual key, so I can leave them.

Renaming tables and columns changes the schema, so devices with the old tables need a plan. The AppDatabase version and its migrations, or its fallback policy, still need a look. Without one, Room will fail to open the existing database. If a migration is added, it must rename both tables and every column, not only qb_id. I also need to check whether anything outside this DAO uses the old names in raw SQL, such as a migration, a debug helper or a test.

A test on an in-memory database should insert a QBStatusEntity and a QBDetailsEntity and read both back through get, getQBByIDs, getQBId, getContinueQB and getContinueQBByCourse. It should run update and updateDetails and confirm that every field round-trips, including the converted qbDetails and qbSubmitRequest values. It should confirm that deleteAll leaves ContinueQbTable rows in place. If a migration is written, a MigrationTestHelper test from the previous version should check that existing rows survive under the new names.